Error reports sent from LiveMatchFragment2 and the other screens pass the device address from `getIpAddress2()`. The reports should carry the address from `getIpAddress()` instead, and every screen should agree on it. Without that, failure reports can't be matched reliably to devices.

In LiveMatchFragment2, every error path passes `app.getIpAddress2()` as the first argument to `errorReporter.reportError`. That covers the failed-download branch that shows the retry layout and the two catch blocks in the post-execute handling. The same call shows up in SquadFragment, ScoreCardFragment, MatchDataParser, NewsFragment, LiveCommentaryFragment, PointsTableFragment, BrowseSeriesActivity and MatchListFragment. I want reports to use `getIpAddress()`, so I'm changing each call site rather than changing what `getIpAddress2()` returns. Changing the method would leave two differently named methods doing the same thing, and it could affect any other caller of `getIpAddress2()`, which I still need to check for.

The other arguments stay as they are: the exception text, the tag strings and the URLs. The visibility changes on the error paths stay too. I should check that `getIpAddress()` exists on the application class with a compatible signature. I also need to search for remaining `getIpAddress2()` calls in files I haven't touched yet. A test should confirm that a simulated download failure and a parse failure both report the address from `getIpAddress()` and that the download failure still shows the no-internet layout.